Every activity that sends data to the backend has the server address written straight into its request call, so moving to another server means editing screens one by one. Each request URL should come from one shared definition, so the backend address can be changed in a single place.

Right now LandInfoActivity posts the land record to a full literal URL ending in jyycMAppPutData/saveDikuai. The other submit screens do the same, including appointment commit, insect control, compost heap and the grower edit queries. The shared API class already has a constant for this endpoint, SAVE_LAND_INFO, but nothing uses it, and the constants themselves repeat the full host rather than building on baseurl. Because of that, one server move means editing many files.

I will make each constant build on baseurl. I'll read baseurl from a system property and keep the current address as the default, so nothing changes unless the property is set. Then I'll point each activity at the matching constant instead of inlining the string. The request setup stays the same: the tag, the trzp and xczp file parts, and the params. Some names, such as saveYouJifeiDuiWu, already have a constant and need none. A test should check that each constant resolves to exactly the URL it replaces, including the trailing "?" where one was used before, as with queryAddress.